When the app is run interactively through scripts/start.sh, the picture picker on the car publish form has nothing to list, because the simulated device has no gallery. I need a way to put pictures somewhere on disk, for example with png, and have them show up in the external Pictures folder that pickers read. That way I can walk through publishing a car with photos by hand, the same way the tests do it.

AppHost runs the app under Robolectric from the launcher and reads user actions from standard input, one per line. The only thing it keeps between starts is shared preferences. It copies them to target/app-data/shared_prefs before the loop and saves them again after each action. Robolectric's external storage starts empty on every run, so Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) has nothing in it. The tests get around this by writing files there directly. In an interactive session there is nowhere to drop pictures.

My plan is to treat target/app-data/Pictures as the device's gallery. I will add a GALLERY constant next to SAVED_PREFS and reuse the existing copy helper to mirror that folder into the public Pictures directory before each action. Copying on every line instead of once at start means a picture created partway through a session, say by png, is there when the picker opens next.

One edge case still needs a look: what copy does when the source folder does not exist yet. It probably already copes with that for the first prefs copy. The class comment should mention the gallery. A manual check should confirm that a file placed in target/app-data/Pictures appears in the picker's list on the next action.